DataState.hashCode throws a NullPointerException when type, group or query is null. seriesName and season already tolerate null, but these three do not. A DataState with any of these unset should hash cleanly, so it can be used as a map key or compared without crashing.

Right now hashCode calls type.hashCode(), group.hashCode() and query.hashCode() directly. The comment even says these must be non-null. seriesName and season get a null check that yields 0. Any DataState built with a missing type, group or query blows up the moment it goes into a HashMap or HashSet. I'll give those three fields the same treatment as seriesName and season, where null contributes 0. The multiplier-31 sequence and field order stay as they are, so non-null states still hash to the same values. I'll update the comment to match.

sortOrder is still dereferenced directly. I'm leaving it alone because the task only covers these three fields. equals probably needs a look too, to confirm it treats null in these fields consistently, or the equals/hashCode contract breaks.

A test should build states with type, group and query each set to null and check that hashCode doesn't throw. It should also check that two equal states with nulls produce the same hash, and that a fully populated state's hash is unchanged.